POST requests sent by the base request class cannot carry a body: the connection is opened without output enabled, so writing the payload fails or never reaches the server. When a request fails, nothing records which URL failed or why, which makes retries to the backup host hard to diagnose. POST bodies should be delivered, and failures should be logged.

Right now the connection setup disables caches, follows redirects and turns on input, but never enables output. Without output enabled before connecting, the later body write for a POST request cannot work. So I'll set doOutput according to whether request.getMethod() equals "Post", next to the other connection flags and before anything connects. The comment further down says the server receives the method in upper case while the switch compares another form, so I'll match the same "Post" spelling the request object uses. I won't enable output for every method, because that would likely change how GET requests are sent. A test should check that a POST body reaches the server and that a GET goes out with output left off.

In the catch block, the code reads the URL and may retry once against the backup host when the failure is an IOException on the primary host suffix. Nothing gets logged there. I'll add a Logger.warn with the URL and the throwable before that retry check, so every failure is recorded whether or not a retry follows. That needs the Logger import.